The questionnaire history adapter casts the first entry of a questionnaire's poll voting actions to PollVotingAction before reading its finished timestamp. The cast looks redundant and produces a "no cast needed" warning. It should go, with the history dates and times displayed exactly as before.

Right now the binding code reads questionnaire.pollVotingActions[0], casts it to PollVotingAction, and takes finished. That one timestamp feeds both the date and the time in the closed-history text. The list is probably already typed with PollVotingAction as its element, so the cast does nothing at runtime and only triggers a compiler warning. Once the cast is gone, the PollVotingAction import is unused and should be removed too. The same kind of cleanup applies to other redundant casts elsewhere in the project, such as the context, question and LiveData value casts.

I am dropping the cast rather than turning it into a safe cast, because a safe cast would make a value nullable that is currently treated as present. Indexing element 0 is unchanged, so an empty list still throws, just as the existing comment warns. The part of that comment about "another type" probably needs a second look once the element type is static. A test should check that a questionnaire with one finished action still renders the same date and time strings.